The stock video section of the background picker no longer works with the rest of the app. This screen still builds against the old picker, media-info and configuration names. It also never registers itself with the stock video screens. So the preview screen cannot report back: a picked video, a refreshed session token, the upgrade tap, or pausing and resuming never reach it. Paying users also need to be recognised there so they skip interstitial ads. The camera, gallery and stock video paths should all build and behave as before, with the stock screens reporting back to this screen.

Today this screen holds a camera recorder and a video chooser typed with the short names `au0` and `du0`, and a listener typed `iu0` whose items are `mu0`. It reaches their fields and methods through single letters like `h`, `g`, `j` and `i(...)`. Those types now carry readable names, so the fragment has to use them. That means `CropPickerHelper` and `VideoPicker`, with `pickCallback`, `outputPath`, `allowMetadata`, `allowPreview`, `start()`, `launch()` and `handleResult(...)`. On the picked item, `size` and `originalPath` replace `e` and `c`. The duration probe moves in the same way to `MediaSource2`, `MediaTrackLoader` and `MediaContext`, using `setDataSource` and `getDurationUs`. The logic stays as it is. That covers the 512 MB check, the rebuild of a null recorder or chooser after recreation using the stored `capturedVideoPath`, the copy of paths that match the comma, whitespace or `@...@` pattern, and the divide-by-1000 duration feeding the 60000 trimmer threshold.

The bigger problem is the stock video flow. The preview activity reads `AppConfig.getInstance().tokenListener` to talk back to its opener. The list fragment's click listener reads `AppConfig.getInstance().isPremium` to decide whether to show an interstitial first. This fragment fills `AppConfig` under old names: `sessionToken`, `pixabayVideosMethod`, `guestLoginMethod`, `isPurchasedAdFree`. It never sets a listener, so the preview would probably find nothing to call. Its callbacks are also named `onTokenReceived`, `saveSessionToken`, `enableAppFlag`, `disableAppFlag` and `openSignup`, which don't match the `TokenListener` contract.

The fix is to fill `AppConfig` with the new fields before the child transaction commits. The token goes into `authToken` and the endpoints into `searchApiUrl` and `guestLoginUrl`, read from `ApiConfig`. The purchase state goes into both `isPremium` and `isAdsRemoved`, so either check sees the same answer. `this` goes into `tokenListener`. Then I open `StockVideoListFragment` instead of `MediaListFragment`, with its class name as both the back-stack name and the tag. The callbacks are renamed to the interface's methods rather than bridged by a separate adapter object. The fragment already owns the state they touch: the prefs editor, `BusinessCardApplication.isEnabled` and the signup launch. An adapter would only add one more indirection to keep alive across recreation.

`onTokenError` keeps writing `session_token` with a synchronous `commit()` and then reads it back. It now stores the result in `authToken`, so later stock requests pick up the refreshed value. `onScreenResume` and `onScreenPause` set the application flag to true and false. `onUpgradeClick` keeps the context-alive and `isAdded` guard before launching signup. The body of `onStockVideoSelected` is only renamed here. What it should do with the selected video still needs a look.

Two smaller things change too. The `MediaMetadataRetriever.release()` call in the `finally` block now needs its own try/catch for `IOException`, or the file won't compile against the newer API where `release()` can throw. The settings dialog listener is now `SettingsDialogListener`. I should still check other users of the old `AppConfig` field names across the project, since the preview activity already reads `tokenListener`.

A test should pin down a few things. After opening the stock list, `AppConfig.tokenListener` should be this fragment, and `isPremium` should equal the purchase state. `onTokenError` should leave the new token both in prefs and in `authToken`. Pause and resume should flip `BusinessCardApplication.isEnabled`. A pick result that arrives after recreation should still reach `videoPickListener` through a rebuilt picker. Files over 536870912 bytes should still be rejected with the too-large message.